The static `serialForm` constant in `SafePublicationLazy` is typed as a generic `ConstantsHolder`, a name that says nothing about which class it belongs to or what it holds. It should use a companion type named after its owning lazy class, so the code is easier to read and navigate.

Right now `SafePublicationLazy` declares a protected static final `serialForm` of type `ConstantsHolder` and builds it in the static initializer with `new ConstantsHolder(null)`, next to setting up `valueUpdater`. The generic holder name hides that this is the companion object of this particular class. Another lazy implementation may well use a holder of the same kind, which makes the shared name confusing. I am renaming the type to `SafePublicationLazyCompanion` and changing both the field declaration and the constructor call. The null argument, the initialization order (`initStrings` first, then `serialForm`, then `valueUpdater`) and all other logic stay exactly the same.

The companion class itself has to be created or renamed in its own file. Every other reference to `ConstantsHolder` also needs checking, because the type may be shared with other lazy classes, and I don't want to break them. A test should confirm that the class still initializes, that `serialForm` is non-null and of the new type, and that lazy evaluation behaves as before.